In the follow list, a failed page load leaves the refresh or load-more spinner running forever. This happens on a network error, on an error reply from the server, and when the response can't be parsed. A failed later page is also skipped the next time the user loads more. Both should be fixed so the list stays usable after a bad request.

Right now FollowActivity handles a failure only by toasting. That covers a network error in onFailed, a non-success reply, and an exception while parsing. It never calls refreshComplete or loadMoreComplete on xRecycleView, so the spinner keeps going. pageNum has probably already been advanced before the request goes out, so the next load-more would jump past the page that failed. I'll add one helper and call it from all three failure paths. On page 1 it ends the refresh. On a later page it decrements pageNum and ends the load-more, so that page is asked for again.

This activity sends more than one kind of request. The list page uses what 55, so the helper returns early for any other what. Otherwise a failed follow or unfollow action would wrongly roll pageNum back. The same fix applies to the sibling list screens. A test should load a second page while offline, then check that the spinner stops and that loading more again fetches page 2.